The shop API singleton is named ShopApi2, which says nothing about what it is and suggests an older version still exists. Callers across activities, fragments, dialogs and the IM lifecycle code should use a clearly named client with the same behaviour, so the codebase reads clearly and stays consistent.

In CollageMessageActivity the message list is loaded by building a HashMap with pageNo and a pageSize of 10 and passing it to ShopApi2.getInstance().getCollageMessages together with a MessageListCallback. The problem is only the name: "ShopApi2" hides the fact that this is the app's shop API client. Many other callers, such as the order password listeners, CollageListActivity, ExpressDetailsActivity, ScanDialog and ImLifecycleManager, use the same singleton, so the rename has to be done across the project in one pass. The class itself is renamed, and every import and getInstance() call then points at the new name. I am not adding an alias or a deprecated subclass, because that would keep the confusing name alive.

This is a pure rename. Method names, parameters and callbacks stay as they are, and here getCollageMessages still receives the same map, a null context and the same callback. I still need to search for leftover references, including reflection and ProGuard rules that might name the class. A successful build is the main check. A quick smoke test should confirm the collage message list still pages correctly.